The edit adapter, which lets users choose which items go on a selected favorite card, still calls image loading and item position through short, unclear names such as `e()` and `a(...)`. It also reads the card and item models through getters like `getItems`, `getId` and `getLearnedCount`, which no longer match how those models are named across the app. The adapter should use the same readable Glide setup and model accessors as the other adapters. What it does for the user must not change: which items it lists, the capacity limit, the thumbnails, and the saved selection.

Today `loadCards` works in two steps. First it takes every item of the selected card, marks each one "1" and records its id. Then, for every other card flagged as in use whose first item is not already listed, it compares that card's date with the account-created date. If the account date is earlier or equal, so the comparison is `<= 0`, it appends that first item with flag "0". `toggleItem` refuses to check an item when the learned count plus the item's counts would exceed the card's total. It then sums the checked counts back into the card. The save path joins checked ids with ";" and searches the in-use cards for one whose first item id matches. The image options are built with one chain of unclear calls, and the click listeners guard on an unclear `e()` returning -1.

The problem is naming drift, not logic. The card and item model accessors this adapter relies on probably now go by different names. `ChannelCardAdapter` and `ChannelListAdapter` already read `getIsUse`, `getEndDate` and `getWebId`. The sibling adapters are also moving to `Glide.with(...).load(...).apply(...).into(...)` with a `RequestOptions` field. This adapter has to follow, or it stops compiling against the models and stays unreadable next to its neighbours.

I read the old option chain as skip-memory-cache true, then center crop, then the `btn_nopicture_v1_2` placeholder. So I rebuild it as `new RequestOptions().skipMemoryCache(true).centerCrop().placeholder(...)`, the same form `DiscoveryAdapter2` uses. I could hide the loading behind a shared helper instead. But the other adapters inline the Glide call with their own `RequestOptions` field, and staying consistent with them matters more here than cutting a few lines. The position guard becomes `getAdapterPosition() != -1`, which keeps the existing check against an unbound holder during layout or removal.

The accessor mapping has to be exact, because each getter feeds a comparison:
- `getItems` becomes `getWebItems`.
- An item's `getId` becomes `getWebId`, in the dedup list, the ";"-joined ids and the highlight lookup alike.
- `getLearnedCount` and `setLearnedCount` become `getUseCount` and `setUseCount`.
- `getTotalNumber` becomes `getCapacity`.
- `getEarnedFlag` becomes `getIsUse`, still compared to "1".
- `getEarnedDate` becomes `getEndDate`.
- `getImageUrl` becomes `getImagePath`.

If I miss one id site, the dedup list and the saved ids would read different fields and the highlight match would silently fail. `getCounts` and `getName` keep their names. The date comparison, the flags and the `Integer.parseInt` calls stay as they are.

Some edge cases carry over untouched. `get(0)` on another card's item list still assumes every in-use card has at least one item. `getCapacity` and `getUseCount` must still hold numeric strings for `parseInt`. The `do` loop in the highlight search still indexes `cards` before any bound check. None of this is mine to change here. I should still check that the renamed model fields hold the same data as before, especially that `getEndDate` is the date the old earned-date check meant. The remaining unconverted adapters and the model classes need the same pass.

A test should fix the following:
- The order and flags `loadCards` produces: selected-card items first as "1", then qualifying first items as "0".
- No duplicate ids.
- The inclusive date boundary, where equal dates are kept.
- The capacity rejection, for example learned 8 of 10 rejecting an item with counts 3.
- The use count and title text after toggles.
- The ";"-joined id string.
- Finding the matching card name when a single item is selected.